The response adapters for GraphQL data, such as the one for friendship invitation details, return and accept plain Any. Every caller has to cast the result, and a wrong object handed to toJson only fails at runtime. Each adapter should state the concrete model type it reads and writes, so that mismatches surface at compile time.

Right now ShareLinkAdapter implements the raw Adapter2. Its fromJson returns Any even though it builds GetFriendshipInvitationQuery.InvitationDetails. Its toJson takes Any and starts by casting to InvitationDetails. The same pattern runs through the sibling adapters: InvitationAdapter, EntryAdapter, MembersAdapter, EntriesAdapter3, RefreshTokenAdapter2, ValueAdapter2 and StatusAdapter2. Composed adapters like Adapters.nullable(Adapters.nonNull(...)) therefore probably lose the element type as well. The fix is to parameterise Adapter2 with the model type. Each object then declares Adapter2<Model>, and fromJson and toJson narrow to that type.

I am keeping the existing `value as ...` cast inside toJson for now. It is now redundant but harmless, and removing it can be a separate cleanup. The interface itself and the combinators (nullable, nonNull, list) also need generic signatures, so those have to change in the same pass, along with any call sites that cast results. A test should round-trip InvitationDetails with all five RESPONSE_NAMES fields through fromJson and toJson and check that the typed result needs no cast.